The game bridge methods in JsBridgeApi and its subclasses carry names that no longer match what they do. fetchData, pauseVideo, resumeVideo and hideBanner actually handle task sync, stage enter, stage leave and task begin events. The container proxy already exposes those events as syncTask, syncStageEnter, syncStageLeave and syncTaskBegin. The bridge methods should carry the same names, so readers stop assuming they deal with video or banners and can follow calls without a lookup table.

Right now GameContainerBridgeInterfaceProxy takes syncStageEnter, syncStageLeave, syncTaskBegin and syncTask and passes them to pauseVideo, resumeVideo, hideBanner and fetchData on the bridge. The implementations have nothing to do with video or banners. RedPacketOutsideBridge reads redPacketTask and reports counter deltas. SpeedPassOutsideBridge and EnhancedRedPacketOutsideBridge read a level from params. LoggingGameBridge only logs the incoming JSON, and for the task call it replies with a small result object. The mismatch comes from the abstract names in JsBridgeApi. Adding aliases would keep two vocabularies around, so I rename the abstract methods to match the proxy's interface names.

The behaviour of each method body stays as it is; only the names change. Because the methods are abstract overrides, every subclass has to be renamed at the same time: LoggingGameBridge, SyncTaskBridge, EnhancedRedPacketOutsideBridge, RedPacketOutsideBridge, OasasOutsideBridge and SpeedPassOutsideBridge. The proxy's forwarding calls also need updating. Anything else that calls the old names still needs a check. The compiler will catch any subclass I miss. A test should confirm that each proxy entry point reaches the bridge method of the same name. For LoggingGameBridge, it should also confirm that syncTask still calls back with the result object.